The class that wraps the Library table's DAO, and the comic_file DAO used for counts, is named ActivityDelegate. That name says nothing about what it does and suggests a UI concern. Callers and tests that load, insert, rename or count library folders are hard to read. The class should carry a name that says it is the library-folder repository.

Today ActivityDelegate is a small holder. It exposes libraryDao and comicDao from an AppDatabase. Extension functions such as loadLibraryByUri, loadAllLibraries, insertLibraryFromUri, removeLibrary, updateLibraryName, updateLibraryTimestamp and countComicsInParent are defined on it. Its own doc comment already calls it the library-folder repository, so the name is the only problem. Some of those extension files import it from app.ui rather than app.data, which is probably a stale path. I also want that cleaned up. I'm renaming it to LibraryFolderRepository and not adding a wrapper or typealias. A typealias would keep the misleading name around. Behaviour and signatures stay as they are.

The rename touches every reference. That means the class itself, each extension receiver and import, LibraryViewModel's historyRepository, and MainViewModel's Java field and constructor call. It also covers tests such as HomeScreenTest and this database test, and I still need to check the files not listed here. The test content doesn't change. The migration case should still load the "Old" library by uri with a null idDoc. The count case should still return 2 for parent "p" and 0 for null, now through LibraryFolderRepository.